The graph trimmer hardcodes its own count of four time slices per day, separate from the battery code's shared definition. If the slice count changes elsewhere, trimming leading empty days would silently remove the wrong number of points. Make it follow the project-wide slice count.

GraphValuesTrimmer keeps a private SLICES_PER_DAY of 4. It uses that value in two places. daysToTrim counts a day as empty each time the run of nulls reaches a multiple of the slice count. shaveOffLeadingEmptyDays then removes daysToTrim times that many points from the front of the list. The project already has BatteryConstants.NUM_SLICES_PER_DAY, and the graph data is probably built from that constant. So the trimmer's copy is a duplicate that could drift away from it. I'll delete the private field and point both uses at BatteryConstants so there is a single source of truth.

Behaviour stays the same only if NUM_SLICES_PER_DAY is also 4. I need to check that value, and whether it is an int, because the modulo and the multiplication depend on it. The comment about "four nulls" is hardcoded too, so I should reword it to be generic. A test should check that full runs of slice-count nulls are trimmed and that a partial run is kept. It should derive the counts from the constant rather than a literal 4.